When two settings on the device config are updated at nearly the same time, for example the time server and the verification URL, one update can quietly undo the other. Every update should keep whatever the other writers have just stored, so concurrent changes to different settings both survive.

`DeviceConfig.update` is `@Synchronized`, but its default arguments read `this.taxRateGroups`, `this.verificationUrl` and `this.timeServer`. Kotlin evaluates those defaults at the call, before the monitor is taken. A caller that blocks on the lock has already captured stale values for the settings it did not pass. When it gets the lock, it writes those stale values back over what the thread ahead of it just stored. I make the parameters nullable with null defaults and resolve each one against the current field inside the method, after the lock is held. That way the lock covers both the read and the write.

The cost is that `verificationUrl` was already nullable. An explicit null now means "keep" rather than "clear", so I need to check whether any caller relies on clearing it. The test pins the race itself. It holds the config's monitor, which is the same one `@Synchronized` uses, and starts a thread that updates only `timeServer`. It waits until that thread is BLOCKED, then updates `verificationUrl` from inside the lock. After the join, both values must be present.